When the host game tears the SDK down, SDK pop-ups that are still on screen, such as the user-info alert opened from the floating ball's side menu, stay open. The SDK already has a place that is meant to dismiss its open dialogs on exit, but these alerts never end up in it, so they outlive the SDK and are left pointing at a dead session. After teardown, every SDK alert that is still showing should be closed. Keeping track of alerts for this must not keep closed ones alive for the life of the process.

DialogUtil is a singleton that holds a plain ArrayList of dialogs. Its exit() walks that list and dismisses each one that isShowing(). Nothing in BaseAlert registers the alert, though. BaseAlert is a Dialog subclass that finishes its constructor by setting itself as its own OnDismissListener. So alerts like UserInfoAlert are never in the list, and exit() cannot reach them. I expect the SDK's sdkDestory path calls DialogUtil.exit(), but I still need to confirm that. The floating-ball test will show it either way.

The obvious fix is to call DialogUtil.getInstance().addDialog(this) at the end of BaseAlert's setup. With an ArrayList behind it, though, every alert ever built would stay strongly reachable from a static, along with its Context, and the list would grow without bound. I could remove the alert in onDismiss, since BaseAlert already gets that callback. But some alerts, such as the post alert that GankSdk hands back, are probably reused and shown again, so dropping them on dismiss would lose them. A set backed by a WeakHashMap fits better. A closed alert that nobody references can be collected, a live one stays tracked, and adding the same alert twice is harmless.

exit() should iterate over a snapshot, a new ArrayList built from the set, rather than the set itself. Dismissing can run listeners that build or register other alerts, and weak entries can be purged during iteration. Either would risk a ConcurrentModificationException. Because a WeakHashMap compares keys by equals and hashCode, I'm relying on Dialog not overriding those, which I believe holds.

In the test, floatingBallOpensItsSideMenuAndGoesWithTheSdk should keep a reference to the UserInfoAlert it opens. It should assert the alert is still showing after hideSideShow(), and not showing after sdkDestory(). The singleton now outlives tests, and alerts from earlier tests sit in windows that Robolectric has already torn down. So the test first clears mDialogs by reflection to avoid dismissing stale dialogs. While touching the imports I'll take idle from SdkTestSupport instead of UserCentreTest.